Calling resetAuthType on CheckoutFlowData does nothing, so a previous auth type stays in place after a reset. Later checkout steps then treat the user as still authorised. A reset should put the auth type back to its unauthorised starting value, "UN_AUTHORIZED".

Today resetAuthType assigns authType to this.authType, which is a self-assignment, so whatever setAuthType last stored survives. The doc comment on the method even says the stored value is left unchanged. The field's doc says authType starts as "UN_AUTHORIZED" and changes only through setAuthType. So the method's name promises a reset that never happens. Any caller that resets between flows, probably on logout or when a checkout is abandoned, carries a stale auth type into the next flow.

The fix is to assign the same "UN_AUTHORIZED" literal the field is initialised with. I considered pulling it into a constant, but a single literal that matches the initialiser keeps the change minimal. I'll update both doc comments so they describe the reset. Calling reset twice, or before any set, simply leaves the default, which is fine. A test should call setAuthType with another value, then resetAuthType, and check that the stored auth type is "UN_AUTHORIZED" again.